The replication manager class is full of casts the compiler already knows are unnecessary. There are array casts on typed list conversions, a cast on a typed iterator's element, and casts on values that already have the target type. They trigger redundant-cast warnings in the build and make the code harder to read. The same kind of noise appears elsewhere in the codebase, including doubled casts. I'd like these redundant casts cleaned up so the build output is quieter and the intent of each line is clearer. Runtime behaviour must not change.

The class has several places where a value is cast to the type it already has. In the `RMException` handler, `e.getInsertArgs()` is cast to `String[]` before going to `DiskMessageHelper.getTPCMessage`. The two volume-source and volume-target loops walk an `Iterator<SessionVolumeMap>` but still cast `iter.next()` to `SessionVolumeMap`. Several methods end by turning a list into an array with `toArray(new X[list.size()])` and then cast the result to `X[]`. That covers `CopySet[]`, the `RMVolumeBean[]` results in four methods, and the `String[]` of copyset IDs passed to `destroyCopyset`. There is also a cast of `result.getEntities()` to `Entity[]`.

These casts exist because the code was written before it relied on generics, or was copied from code that didn't. Once the iterator and lists are parameterized, the compiler infers the exact type. `Iterator<SessionVolumeMap>.next()` yields a `SessionVolumeMap`, and the generic `toArray(T[])` returns `T[]`. The casts become identity conversions: they do nothing at runtime and only produce warnings. The `Iterator<SessionVolumeMap>` and `ArrayList<SessionVolumeMap>` declarations are right there in the loops. For `copySetList`, `volBeansList` and `copysetIDs`, I still need to confirm they are declared with type parameters. If any is a raw `List`, `toArray` erases to `Object[]`, the cast is still required, and removing it would break the build. The same check applies to `getInsertArgs()` and `getEntities()`. I need to confirm their declared return types are `String[]` and `Entity[]`, not `Object[]` or a supertype.

I'm deliberately leaving the `(Element[]) entities` cast just below the `getEntities()` call. It narrows from `Entity[]` to `Element[]`, so it does real work and can fail at runtime. Removing it wouldn't compile. Whether it is always valid is a separate question from this cleanup.

I considered other approaches the code suggests. I could silence the warnings with a suppression annotation, but that hides future real warnings and leaves the clutter. I could also switch to the `toArray(new X[0])` idiom while I'm here. That is a behavioural tweak, if a tiny one, and it mixes concerns. Dropping only the casts keeps every change a pure no-op at runtime and easy to review.

The same cleanup belongs in the other files with the problem. Many of them have doubled casts like `(String[])(String[])` on `toArray` from a raw `HashSet`, or `(Integer[])(Integer[])` on expired-entity ID collections. There the collections are raw, so one cast is genuinely needed. The right fix is to collapse the pair to a single cast, not remove both. In a few methods the cast result is stored in a local only to be returned on the next line, and returning it directly reads better. I won't generify those raw collections in this pass. That is a bigger change touching method signatures and callers.

For verification, the main check is that the class compiles cleanly with the redundant-cast warnings gone, and that no cast I removed was on a raw type. Behaviour should be identical. Existing tests around volume listing, copy-set retrieval and session/copyset destruction should still pass untouched. A useful test would confirm the source/target checks still return true when a matching `SessionVolumeMap` exists. It should also confirm the volume-bean methods return arrays of the right runtime component type, `RMVolumeBean[]` and not `Object[]`, since that is what the `toArray` argument guarantees.